Three player problems on the detail page. When the kernel restarts, for example after choosing software decoding in the kernel sheet, the new kernel plays at normal speed even though the user set a different playback speed. When danmaku auto-loading is off, switching to another episode or line keeps the old item's danmaku. And sending a danmaku to Bilibili without being signed in only shows a failure message. The speed should survive restarts, stale danmaku should be dropped, and an unsigned send should take the user to the Bilibili sign-in page.

In DetailPlayer, the kernel start path calls setStartPosition, setDataSource and prepareAsync on the new kernel, and never applies the player's current speed. A kernel swap, such as the decode choice in the kernel sheet, therefore quietly resets playback to normal speed. I will reapply the stored speed right after prepareAsync, and only when it is not 1f, so a normal-speed start behaves exactly as it does today. Applying the speed in the start path covers every restart cause rather than just the decode sheet.

In DetailActivity, the playItem collector calls matchDanmu() only in auto mode. Otherwise it does nothing, so danmuFile still points at the previous episode's danmaku. I will add an else branch that clears danmuFile when auto mode is off, so a new episode or line starts clean. For sending, sendDanmu toasts r.message on failure. When the result says the platform needs a sign-in, which I will probably flag as needRelogin in the sender's result, I will also start DanmuLoginActivity for ref.platform. How that flag gets set for a missing cookie still needs checking in the sender.

The tests should pin each behavior. For speed, the test sets 1.5f, switches to 软解码, waits for the new kernel's duration, and asserts the kernel's speed is 1.5f. For danmaku, after the toggle turns auto-loading off, calling vm.play("线B", 0) must leave page.danmuFile null. For sending, the test no longer saves the cookie up front. An unsigned send must start DanmuLoginActivity with platform "bilibili", and the test reads that through Robolectric's shadowOf. Once the cookie is saved, a second send must reach /x/v2/dm/post as before.